The folder-image bottom sheet is hard to read and maintain. Its lifecycle hooks, its lookups of the parent fragment, host activity and arguments, and its dismiss call all go through short, unclear names such as yn, Ln, bn, bo, U, F and Vn. Nobody can tell which fragment callbacks it overrides or where its data comes from. I want the dialog written against the ordinary Fragment API names (onCreateView, onViewCreated, getArguments and so on), matching the other dialogs being tidied the same way. Its behaviour must not change.

Right now ChangeFolderImageDialog extends BottomSheetDialogFragment but overrides methods called yn and Ln, reads a field U as the parent fragment, calls bn() for the host, reads a bundle through F, stores arguments with Vn, and closes itself with bo(). From context these stand for onCreateView, onViewCreated, getParentFragment(), getActivity(), getArguments(), setArguments() and dismiss(). But none of that is clear from the names. A reader can't see at a glance that the listener is resolved when the view is created, or that the click handlers dismiss the sheet.

My plan is a straight rename to the standard names, with no restructuring. The logic is already correct and documented. The parent fragment is checked before the activity. View creation fails if neither host implements ChangeFolderImageDialogListener. The current-folder option is VISIBLE only for a non-system folder with a cover image when key_should_hide_current_folder is false. Both click handlers dismiss even when no URL or listener is present. I don't want to mix behaviour edits into a readability change. So the condition keeps its duplicated folder.hasCoverImage() check, which is redundant but does no harm. I also considered caching getArguments() in a local variable, but I'll keep direct calls so each site maps one-to-one to what it replaces.

The edge cases are the same as before. getArguments() is used without a null check, which is fine as long as instances come from newInstance, since that always sets the bundle. A dialog built some other way would fail exactly as reading F would. getActivity() may be null before attach, but onCreateView runs after attach, so the instanceof check simply falls through as it does now.

The @Override annotations must still bind, so the superclass needs to expose onCreateView and onViewCreated under those names. That probably holds, since SortByDialogFragment is moving the same way. Callers of newInstance are unaffected. Any other code that calls bo() or reaches into F on this dialog would need a look, though it probably doesn't exist. The ButterKnife binding and the @OnClick ids stay as they are.

A test should pin down several things:
- Listener precedence: parent fragment over activity, and the IllegalStateException path when neither implements it.
- The visibility rule across system versus non-system folders, cover image present or absent, and the hide flag.
- That the current folder's name is shown as the option text.
- That chooseFolder and currentFolder pass key_current_item_image_url to the matching listener method and always dismiss, including when the URL is absent.